In the favourite institutes list, a row whose institute has no image URL (null) stops binding after the title. Its address and like state are never set, and it can show stale content from a recycled row. Every row should bind fully, and rows without an image should show no logo.

Right now the bind sets the title and then calls equals("") on getInstitute_image(). When that value is null, this throws. The catch around the bind swallows the exception, so the address text and the liked or unliked drawable are never applied to that row. A second problem applies to rows that are recycled, whether the URL is null or empty. Nothing clears the logo in that case, so the ImageView keeps whatever Picasso loaded for an earlier item. A pending load could also still land on it.

I'll guard against null before the equals check. For the missing or empty case, I'll cancel any Picasso request on viewHolder.logo and set its drawable to null. I'd rather do that than just skip the load, because skipping still leaves stale images on recycled rows. A placeholder drawable would also work, but clearing the image needs no new resource.

A test should bind a null-image item into a holder that previously showed an image. It should check three things: the address is set, the like drawable matches the item's state, and the logo is empty.